The Camera page does not work. Its view model receives a camera info source that carries nothing: no context and no camera source. The collector that lists the cameras, and the loader that builds their rows, expect other types. Camera entries also throw away their id and facing. The page should list every camera the system reports, grouped under its facing: front, back, external, or unknown for any value it does not recognise. Each row should show that camera's details, such as megapixels. Users cannot see their camera hardware at all until this works.

Today `ComponentFactory` builds `CameraViewModel` with a `CameraInfoSource` that has no fields at all. Case 12 of `DeviceInfoCollector` casts its source to `CameraContext` and reads `cameraSource` from it. The loader's camera rows cast `extra` to `CameraCardModel` and the camera source to `SystemCameraSource`. The `CompositeFunction` megapixel formatter casts its state to `CameraContext`. Those are several different types for what should be one object, and nothing ties them to what the view model actually gets. On top of that, `CameraEntry`'s two-argument constructor ignores both arguments. `CameraSource.cameraManager()` returns null, so even with matching types the page would have nothing to show.

I want a single type to serve as both the Camera page's source and its card model, and `CameraInfoSource` is the natural one because the view model already takes it. I give it a `Context` and a `CameraSource` and make it a `CardModel` exposing the context. Then every consumer casts to it: collector case 12 and its dispatch entry, loader kind 14, and `CompositeFunction` case 13. Adding a new adapter type alongside `CameraContext` would only add another cast that can drift. `ComponentFactory` has to pass the app context and the provided `CameraSource`. `CameraSource` needs a real context field, an empty default for `cachedCameras` so the `isEmpty()` check in case 12 doesn't hit null, and a lazily created, synchronized `cameraManager()`.

The facing lookup in case 12 walks a list of values comparing `id` against the lens-facing integer, and falls back to `UNKNOWN`. `CameraProperty` is a poor name for that. I'd rather have an enum named for what it is, holding the platform's facing ids and a section title resource, with `UNKNOWN` declared last. `CameraEntry` then stores a real `id` and `facing`, so the loader can group by facing and read the id.

There are a few edge cases. A facing integer that matches no id still yields an entry tagged `UNKNOWN`, not a dropped camera; `UNKNOWN`'s own -1 matches its id and is tagged `UNKNOWN` the same way. A missing facing (`ValueEmpty`) still gives a null entry, so that camera is skipped. A device with no cameras leaves the cache empty, and the query repeats on every call. That is existing behaviour and I leave it alone. The temperature branch in the loader also moves from `AvailableValue`/`MissingValue` to `ValueSuccess`/`ValueEmpty.INSTANCE`, and reads `unit.valueFormat`. That probably needs checking against the unit type.

A test should build the view model through `ComponentFactory` and confirm that collector case 12 runs without a cast failure. It should check that an entry keeps the camera's id, and that facing values 0, 1 and 2 map to front, back and external. An unrecognised value should map to `UNKNOWN`. It should also check that a camera whose facing is empty produces no entry.